Long-pressing a row in the paged patient lists does nothing, because the shared paged list fragment only forwards taps. Screens such as "my patients" need a long press to offer removing a patient. Subclasses should be able to react to long presses. Where they don't, a long press should stay unhandled.

Right now PagedItemFragment wires a scroll listener on the list and routes row taps through onItemClick. That method records whether the tapped position, less the header views, falls before the end of the adapter. Nothing listens for long presses, so the long-press handler in PatientMyPatientListFragment is never reached. That is why its delete confirmation never appears. Subclasses also use different names for these hooks, so they are being renamed to createItems, onItemClick and onItemLongClick to match the base class.

I'll set an AdapterView.OnItemLongClickListener on getListView() in the same setup code that attaches the scroll listener. It will forward to an overridable onItemLongClick(ListView, View, int, long), mirroring onItemClick. The base version returns false, so unmodified subclasses leave the press unconsumed. I'm not adding a clickable check here. Subclasses that need one must guard positions themselves. A test should long-press a "my patient" row and expect the delete dialog.